The current app's login screen still inflates the older login layout, so the older form can appear alongside, or instead of, the current password-with-image-code form. Account security and the first registration step have the same problem. These screens should show only the current app's layouts, and the tests should fail if the older form returns on the current login screen, or if the current form appears on the legacy one.

The login test that checks home opens is also unreliable. The saved user store survives between tests, so a token left by an earlier test can satisfy the check before this login has finished.

Today `LoginActivity.getLayoutId` returns `LayoutRes.login_activity`, `AccountSecurityActivity` returns `LayoutRes.activity_account_security`, and `RegisterStepOneActivity` returns `R.layout.activity_register_stepone`. I am pointing all three at their v2 layouts. In `LayoutRes` I replace `login_activity` and `activity_account_security` with `v2_login_activity` and `v2_activity_account_security`. The older layouts probably still exist for the legacy app, so ids such as `R.id.login_layout` still compile.

To pin this down, `passwordLoginOpensHome` asserts that `findViewById(R.id.login_layout)` is null right after setup, before it fills in the phone, password and image code. The legacy `LegacyLoginTest` gets the mirror check: its `LoginActivity` must not contain `R.id.ll_login_body`. Together these catch a swap in either direction.

`assertHome` currently waits with `ApiServer.await` until `SecurePrefs` "secure_user_prefs" holds `ACCESS_TOKEN` "at-1". It then idles the main looper for three seconds and reads the next started activity. Because `getInstance` hands back a store that outlives a test, "at-1" may already be there from an earlier run. The wait then returns at once. The fixed idle is virtual time on the main looper, so the background login may not have finished, and the started activity can be missing.

I could clear the store between tests, but I'm not sure a singleton's state resets cleanly, and that would not fix the ordering anyway. Instead I wait on the thing the test actually cares about. The loop runs at most 300 times while `peekNextStartedActivity()` is null. Each pass idles the main looper 50 ms and sleeps 50 ms of real time, so background work can progress. Only after that do I assert the token, then `getNextStartedActivity` is `HomeActivity` and `USER_ACCOUNT`. If home never opens, `next` is null and the test fails with an NPE rather than a clear message, which is acceptable.

`assertHome` now throws `InterruptedException`. Its callers need to declare it; `passwordLoginOpensHome` already throws Exception. I also need the `assertNull` import, and I need to check that `Looper` and `Duration` are imported now that they are used unqualified.